In the search filter screen, picking an answer for a question such as smoking does not work as expected. The option picker opens and lists the choices, but after I tap a choice like "Sometimes" and press OK, the filter screen does not show what I picked. The OK and cancel buttons seem to be mixed up. Pressing OK should close the picker and hand the chosen option back, and the filter's smoke button should then show it. Without this, VIP users cannot narrow their search by these preferences.

The multi-select picker's binding implementation passes the views it finds to its base constructor with the view at slot 6 first and the one at slot 4 second. The base constructor expects cancel first and confirm second, and the existing comment admits the slot numbers "differ from it". So the base class probably gets the confirm view as its cancel field and the cancel view as its confirm field. Any click handler set on the confirm field then sits on the wrong on-screen button. The "OK" label probably triggers the cancel path, so the picker closes or drops the choice, and nothing reaches the filter screen.

The fix is to pass bindings[4] as cancel and bindings[6] as confirm, matching the base constructor, and to correct the comment. I keep the activity's listener code as it is. Swapping which field each handler uses would only hide the wrong mapping, and any other code that reads these fields would still get the wrong views. The other slots (the ImageView at 2, the RelativeLayout at 1, the RecyclerView at 7) appear to be in the right order and stay the same. Other screens that open this picker, such as profile editing, probably have the same problem, so I should check them after the fix.

I want a test in FilterTest that covers the whole flow. It signs in as a VIP and opens the filter from the empty-list prompt in MainActivity. It taps btnSmoke and builds the MultiSelectOptionActivity from the intent that was started. It waits until "Sometimes" is listed, selects it, and clicks the view whose text is exactly "OK". Finding the button by its label, not by id, is what catches the swap. The test then asserts the picker is finishing, passes its result code and intent back to the filter, and waits for the smoke button to read "Sometimes". That checks both that confirm ends the picker and that the choice arrives.